Logging across the app goes through a class called Logger2, and it is imported from several different packages (app.logging, app.log, logging). We want one logger under a plain name in a single package, used the same way everywhere, so it is clear which one to call.

In EntityFragment, onCreateView logs "On Create View" through Logger2, which it imports from app.logging. Other callers reach Logger2 through different imports: some use app.logging, others app.log or a bare logging package. One view-model helper, dailyHistoryFlow, calls Logger2 without importing it at all. Having the same utility reached through several paths makes it unclear which one is the real logger, and the "2" suffix only adds to that.

I'm settling on a single Logger in app.logging and pointing every caller at it, keeping the existing method names: log, logE and logException. In this fragment that means changing the import and the one call, and the message stays the same. The other call sites, in both Kotlin and Java, need the same edit, and dailyHistoryFlow also needs an import. After that I still need to check that no stale Logger2 reference is left anywhere. This is a rename, so the main check is that the project compiles and each call still logs its message as before.